This binding class's static `inflate` and `bind` helpers, like those in many sibling binding classes, read a mapper from an unclear static field (`f.a`, typed as `DataBinderMapperImpl`) instead of going through the public data binding API. The helpers should depend only on public, documented data binding entry points, so the binding classes build and behave consistently across the project.

Each of the three helpers (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) assigns `f.a` to a local `mapper` and never uses it. It then delegates to the overload that takes a null component. A comment in a sibling class says this touch exists so the data binding mapper is initialized before binding. I don't want to drop that intent. The problem is that the touch goes through `androidx.databinding.f` and a `DataBinderMapperImpl` type, and both names are unclear. The public library probably doesn't resolve them.

I could delete the unused local outright. But I'd rather keep an equivalent touch and swap it for `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That keeps a static touch, now through `DataBindingUtil`, and stays uniform with the other binding classes being updated the same way. Some of those already import `DataBindingUtil` and only need the type swap. `getDefaultComponent()` may return null, but the local is never read, so that doesn't matter. The delegating calls still pass null as before. The imports need the matching swap. A test should check that all three helpers still return a non-null binding for a view inflated from this fragment's layout.